On the delivery list, an order whose delivery window ends in less than an hour shows no remaining time, as if it had none left. It should show "还有N分钟" like any other order close to its deadline. Couriers use this to decide which order to deliver first, so the last hour is when it matters most.

Today the adapter computes whole hours from now to the window end, truncated toward zero, and only fills cycling_time when `hours > 0`. Inside that branch, `hours <= 1` switches to minutes, so it effectively covers 60 to 119 minutes. Anything under 60 minutes truncates to zero hours and falls out of the branch, so the last hour gets no countdown. I'll widen the condition so that it also holds when the window end is still later than now. I could instead compute in minutes throughout, but keeping the hour computation and adding the comparison leaves the existing hour and minute display paths as they are. A window that has already ended still skips the branch, and whatever the code does there stays unchanged.

For the test, I'll rewrite D1003's freightTime so it ends about 30 minutes from now. Near midnight I'll clamp the end to 23:59 so the order stays in today's list. Then I'll assert that its cycling_time matches "还有\d+分钟". This keeps the test in step with the wall clock. It needs LocalTime imported.